The bounds-selection context-menu actions (zoom to selection and fit to selection) are typed against the 2D editable bounds interface. Many shapes and models across the codebase are moving their `getBounds()` to return the general `ILcdBounds`. These actions need to accept plain read-only `ILcdBounds` so they keep compiling and working with those shapes, with no change in behaviour for users.

`BoundsSelectionAction` currently declares `applyBounds` with an `ILcd2DEditableBounds` parameter. Its private `computeSelectionBounds` returns an `aZ<ILcd2DEditableBounds, ILcdModelReference>`. It merges boxes per layer into a map of `com.luciad.shape.b.v`, so each box stays in its own layer's model reference. Downstream, `ZoomSelectionAction` forwards the bounds to `ZoomToBoundsAction.setTarget`. `FitBoundsAction` stores bounds in a field of the same editable type. Many `getBounds()` implementations are being widened to return `ILcdBounds`, so the editable type no longer lines up. Nothing in these actions needs to mutate the bounds: `setTarget` just stores them.

I widen the parameter and return types to `ILcdBounds` rather than casting results back to the editable type. A cast would compile but fail at runtime for any read-only implementation. In this file that means the import, the abstract `applyBounds` signature and the generic type of `computeSelectionBounds`. The overrides in `ZoomSelectionAction`, and the `setTarget` methods and fields in `ZoomToBoundsAction` and `FitBoundsAction`, change in step. I still need to check the body of `computeSelectionBounds` and the fit subclass for any call that relies on editable-bounds methods. A test should pin that zoom and fit still receive the same bounds and reference for a mixed-reference selection, and that the no-bounds fallback still fires.